The sensor presenter still builds against the old shared networking helpers and their unclearly named error and result types. The rest of the app has moved to the new shared API package, which has renamed listener callbacks and a view failure callback. Until this presenter follows, it will not compile alongside its neighbours. A second problem: when something throws while loading sensors, the error log gets a meaningless placeholder instead of the exception's stack trace, so failures cannot be diagnosed. Sensor loading and every view callback should behave exactly as they do today.

Today `getSensors2` gets its headers and base/API paths from `ApiConfig.INSTANCE`. It builds the URL from three parts in order: the device-list path, the device parameter and the sensors path. It then calls `ApiRequest.execute`, passing the device-list path alone as the identifier. `onResponse` compares that identifier case-insensitively and otherwise does nothing. `onErrorResponse` receives an error of type `t`, whose meaning is unclear from its name. It runs the body through `AccessTokenHelper.parseErrorResponse` and calls `onFailure` on the view. Both catch blocks log through `ErrorLogger.INSTANCE.logError`, and the trace argument is `x.a.toString()`. The existing comment says that value is the string form of `printStackTrace()`'s Unit result, so the trace column in every logged error carries nothing useful.

The need comes from the shared package moving to `app.net.api`. The listener now declares `onJsonResult` and `onJsonError`, and the error is typed as Volley's `VolleyError`. The request helper is `ApiRequest.request`, the config holder is reached through `ApiConfig.LaunchState`, and the view's failure method is `onFailureResponse`. The org, data-log and help presenters are being moved the same way, so this one has to follow. The calls are renamed where needed and the import list swaps to the new package plus `VolleyError` and `android.util.Log`.

For the trace I'll pass `Log.getStackTraceString(e)`, as the sibling presenters do, so the logged text is the real stack. I considered keeping the old value to avoid touching logging behaviour, but it only stayed because of its odd type, and it gave no information. I'm not adding a shim in the old package that forwards to the new names. That would keep two sets of listener names alive, and the other presenters are already dropping the old one. One thing still needs a look: here `logError` is called statically, while the data-log presenter goes through `ErrorLogger.instance`. I need to confirm the new `ErrorLogger` exposes `logError` in a form that compiles both ways.

Behaviour should otherwise stay put, and I'll keep the comments that document it. An empty or null parsed list still sends the literal "Try again", not the string resource, through the failure callback. A parse exception with a null identifier still skips the view entirely. The identifier passed to the request is still only the device-list path, and the URL concatenation order is unchanged. The duplicate `e.printStackTrace()` in the `getSensors2` catch also stays. `Log.getStackTraceString` probably returns an empty string for some network exceptions, which is still no worse than the placeholder.

Beyond this file, the sensor view interface has to declare `onFailureResponse` in place of `onFailure`. Every implementer of that interface needs the rename, and those still need checking. `ResponseListener` itself must declare the two new method names with the `VolleyError` parameter, or the `@Override` annotations here will fail. I also need to confirm `ApiConfig.LaunchState` provides `getHeaders`, `getBaseUrl` and `getApiPath`.

A test should pin down several things. `onJsonResult` with the device-list identifier in a different case still reaches parsing, while any other identifier produces no view call. An empty array yields `onFailureResponse("Try again", identifier)`. A malformed payload with a non-null identifier yields the `something_wrong` string, and with a null identifier yields no call. `onJsonError` hands the view exactly what `parseErrorResponse` returns for the body. Finally, the logger receives a trace that contains the thrown exception's class name rather than a fixed placeholder.